Across the UI code, results of `findViewById` and similar lookups are cast to `View` even though they already return a `View`. These casts do nothing and add clutter. They should go, so lint stops flagging them and readers don't stop to wonder why a cast is there.

In `ContentListItemView`, `getPlayIndicatorView` and `setSelectedLayout` wrap `findViewById` in a `(View)` cast. The method already returns `View`, so the cast is a no-op. The same pattern repeats in `ServerListItemView`, the dialog classes and the media toolbar layout. It includes the `getIndicator` results, which are assigned to `img` with a `(View)` cast, so `getIndicator` probably already returns `View`; I'll confirm that before dropping those casts. I only remove casts whose target is exactly `View`. Casts to narrower types like `RelativeLayout`, `TextView`, `CheckBox` or `Switch` are real downcasts and stay as they are.

Behaviour doesn't change. Null results are unaffected, because a no-op cast of null is still null, so existing null checks such as those on `down`/`up` and the property dialog fields still work. A clean compile across all touched files is the main check, plus a lint pass confirming no redundant-cast warnings remain for these lines. No new tests are needed.